On the onboarding subscription page, tapping the subscribe button does not buy the plan the user has picked. It buys whatever offer id the page state happens to hold. The purchase should go through for the offer of the currently selected plan, so users are charged for the plan they chose.

Right now `onSubscriptionButtonClick` reads `state.paySubscriptionState.offerId` and passes it to `purchaseSubscriptionInteractor.execute`. The subscription plans now carry a non-null `offerId` equal to the offer token. The mapper also marks the chosen plan by comparing offer tokens against the selected token. So the value that reflects the user's choice is the selected offer token, not a separate offer id field. I will read `selectedSubscriptionOfferToken` from the pay-subscription state instead. That keeps a single source of truth for the selection, rather than mirroring the choice into a second field that can drift. The explicit `intent` import probably resolves through `ContainerHost` in the Orbit version used here, so I am dropping it. I still need to confirm it compiles.

If nothing is selected, the token may be empty and the purchase would be called with an empty string. I need to check that a default selection is made when products load. The purchased flag must still be set only after the purchase call returns, because `onScreenInFocus` relies on it to advance past the subscription page. A test should select a plan, tap the button, and assert that the interactor receives exactly that plan's offer token. It should also assert that the flag is set afterwards.